The settings action and listener callbacks take a parameter typed as `androidx.fragment.app.i`, a name that says nothing about what it is. It is hard to read and hard to code against. The callbacks should take a plainly named `androidx.fragment.app.Fragment`, the same everywhere, so that settings code is clear and consistent.

Right now `CallInterceptModeRow.onExecute` and `onBind` take `androidx.fragment.app.i`. The same type runs through the base classes. `Builder.Action.execute` and its abstract `onExecute` take it and pass it straight on to `SettingItem.applyListeners`. The `onBind` and `onUnbind` hooks in `SettingItem` take it too. It is unclear what `i` names, and the parameter names disagree across implementations: `fm`, `fragmentManager`, `activity`, `fragment`, `from`. The bodies shown never use the value except to pass it on, to `super` or to other methods. That makes it reasonable to switch the type to `Fragment` without touching any logic.

These are overrides, so the base signatures and every subclass have to change together. Otherwise the `@Override` annotations stop compiling. That covers the `Builder.Action` subclasses, the `Choice.Action` listeners, the forward and toggle actions, and any file that imports `androidx.fragment.app.i` directly. Callers that pass the argument in probably need checking too. I am keeping the parameter names as they are to limit churn. Behaviour should stay the same, so a clean build plus the existing settings tests, such as selecting an intercept mode and seeing the warning only on a change, should be enough.